The app detail screen misbehaves when it is opened for a package that is no longer installed. It tries to fill in the icon, label and other fields from application info that no longer exists. It should simply close in that case.

Sharing an APK also needs fixing. The share intent carries a "plain/text" type instead of the APK MIME type, so receiving apps see the wrong kind of content. The APK copy also runs on the UI thread, which can stall the screen.

The tests should cover both behaviours.

Right now DetailActivity's onCreate takes whatever AppInfoCache.getFromPackageName returns and goes straight on to set up the views. For a package that is gone, the entry's getApplicationInfo() is null. The getters in AppInfoCache only guard on isNotInstalled(), so getLabel and getIcon can still dereference a null ApplicationInfo. I'm tightening those getters to also return null when the info is missing. In onCreate I'm calling finish() and returning early, since there is nothing to show. That early return is better than null-checking every view binding.

On the share path, the onRequestPermissionsResult flow calls downloadApk synchronously and then shareApk. I'm moving the copy into an AsyncTask: the copy runs in doInBackground and shareApk runs in onPostExecute. Because of that, the existing share test has to drain the background and main loopers before it reads the copied file and the next started activity. I'll use the existing TestApps.idle() helper for that. I'm also changing the type to "application/vnd.android.package-archive" and asserting it. downloadApk now resets its result to null in the catch block, so a failed copy or scan no longer hands back a File that may be half-written.

The test I'm adding in this file opens the screen for "org.example.gone", a package that is never registered. It first asserts that the cache entry's getIcon() and getLabel() are null rather than throwing. Then it asserts the activity isFinishing(). That pins down both the cache guard and the early finish. The type assertion in the share test fixes the MIME type in place.